When restoring the saved user in AccountManager, the local variable names are crossed. The string read from the local user info is called `netUserInfo`, and the other is called the reverse. That makes the code look like it parses the wrong JSON into each type. Please make the names match their data without changing behaviour.

Right now the restore block reads `getLocalUserInfo()` into a variable named `netUserInfo` and `getNetUserInfo()` into one named `localUserInfo`. It then parses `netUserInfo` as `FNUserInfo` and `localUserInfo` as `NetUserInfo`. Tracing the data, the local column still ends up as `FNUserInfo` and the net column as `NetUserInfo`, so the behaviour is probably already right. The names just lie about it. That invites a well-meaning "fix" that really swaps the parsing. `user1` is also a vague name for the parsed `NetUserInfo`.

I will only rename. Each string takes the name of the getter it comes from, each `fromJson` call uses the matching name, and `user1` becomes `netUser`. I will not swap the getters themselves, because that would change which JSON feeds which type. The `UTF-8` decoding, `setFnUserInfo`, and passing `info.password` into `applyNetUserInfo` all stay as they are. A test should save a user whose local and net info hold distinct JSON, restore it, and check that the `FNUserInfo` comes from the local column and the `NetUserInfo` from the net one. Any existing tests should pass unchanged.